When the app upgrades an existing database from schema version 6, every city the user has marked as visited is lost. The upgrade reads the visited cities and their visit dates before the city table is rebuilt, but that information is never used. The new city table stays empty until the next upgrade step seeds it, and the visits do not come back. Users coming from version 6 should keep their visited cities and visit dates. Upgrades that start at version 7 must keep working. Losing a user's travel history is the problem that matters most here.

MIGRATION_6_7 queries `name`, `regionCode` and `visitDateTimeStamp` for every visited row in `city` and collects them into `citiesToKeep`. It then recreates the City table with the new columns. The map is declared inside the `try` block, so it goes out of scope before anything can use it, and the new table is empty anyway. Cities are only seeded later, in MIGRATION_7_8, through `CitySeeder.seedCities`. So 6_7 has nothing to write the visits back into. That gap between the two steps is why the data disappears.

My fix is to move the map declaration above the `try` so it is still in scope after the loop. At the end of 6_7 I copy its entries into a TEMP table, `kept_city_visit`, holding a city key and a visit date. After seeding in 7_8, I mark the matching City rows visited and set their `visitDate`. The match is on `regionCode || '_' || name`, and then I drop the temp table. This relies on the map key being built the same way, regionCode, underscore, name. I still need to check that against the loop body before relying on it.

I prefer a temp table to a static field or some other in-memory hand-off. It lives on the same connection the upgrade runs on, and Room runs both migrations in one upgrade pass. It also never becomes part of the persisted schema, so it cannot trip Room's schema validation. Seeding inside 6_7 is another option, but it would duplicate the work 7_8 already does.

There are several edge cases. A user already on version 7 reaches 7_8 with no temp table, so 7_8 creates it with IF NOT EXISTS. The UPDATE then matches nothing, and the DROP succeeds. A stored timestamp of 0 means no date, so NULLIF turns it into NULL rather than a 1970 date. If the seed holds two cities with the same name in one region, both get marked visited, which I can live with. A row whose key is absent from the new seed is silently dropped.

Separately, I'm changing `getUnescoDao` to return `AbstractLocationDao` and dropping the `dao.UnescoDao` import. The implementation class has to build a matching DAO, and any caller that needs UnescoDao-specific methods has to be checked.

A migration test should cover four things:
- Going from 6 to 8 with a few visited cities restores `visited = 1` and the right dates.
- A zero date comes back as NULL.
- Going from 7 to 8 succeeds and leaves every city unvisited.
- `kept_city_visit` no longer exists afterwards.